When a user enters a piece or carton quantity larger than the allowed amount, the app shows the "exceeds allowed amount" toast and resets the entry to zero. The item's remaining stock (FldMande) then ends up too low, so later selections are wrongly refused. Rejected entries should leave the stock correct.

In both the piece handler (txttedadjoz) and the carton handler (txttedadkol), when the check fails the code shows the toast and sets _tedad to 0. It does nothing else to _item.FldMande. The accepted branch and the surrounding code adjust FldMande from the item's previous FldTedadJoz and FldTedadkol*FldTedadKarton. So the item's earlier quantity was probably already taken out of stock. Once the selection becomes zero, that quantity is never put back. Each over-limit attempt then shrinks the remaining stock. Probably the zeroed _tedad is later written into FldTedadJoz or FldTedadkol, but that assignment still needs a look.

The fix is to add the old quantity back to FldMande inside the rejection branch. For pieces that is FldTedadJoz, and for cartons it is FldTedadkol*FldTedadKarton. This must happen while the item fields still hold the old values. I am keeping the correction local to the rejection branch and not restructuring the surrounding arithmetic. The sibling activities have the same branches and need the same line, including the adapter-based one. A test should select a valid quantity, then enter an over-limit one, and check that FldMande returns to the full stock for both units.